The message screen pages its results: pulling up loads the next page of messages. But the list's adapter still runs in its default mode, where newly appended items make the whole list redraw. The first page reloads its rows and the scroll can jump each time another page arrives. Appended pages should instead be inserted at the end of the list, leaving the rows already on screen alone. This applies to both message layouts, the one shown when stats are enabled and the plain one. How each row looks and how its click works must stay as it is.

Today MessageActivity builds one of two anonymous BaseRecyclerAdapter subclasses, depending on statEnabled. One uses layout R.layout.o8 and the other R.layout.o7, and each overrides bindData to fill a row. The adapter has a loadMode field whose comment says 0 means appended items redraw the list and 1 means they arrive page by page and are inserted at the end. Nothing here sets it, so it stays at 0. The activity implements OnRefreshLoadMoreListener, so messages do arrive page by page, and mode 0 is the wrong fit. That mismatch is the whole cause of the redraw.

The fix is to call setLoadMode(1) once, after the if/else and before setAdapter, so that both branches get it. The shared adapter is also changing under me. It gains a constructor that takes an item view type, and bindItem(position, holder, viewType, item) becomes the binding hook. bindData stays as an empty, non-abstract fallback that bindItem calls by default, so the current overrides would still compile and run. I still move both branches to the three-argument constructor with view type 0 and to overriding bindItem, which matches how ModifyNickNameActivity is being updated. Every item here has the same type, so 0 is fine. While I'm in the binding code, I replace holder.getView(R.id.av9).setVisibility(...) with the holder's new setVisibility helper. It does the same thing, just more briefly.

The binding order matters for the click handler. onBindViewHolder still binds last, after its own listener, so the itemView click listener set inside bindItem keeps winning. The cover image visibility has to be set on both paths, VISIBLE with a cover and GONE without, because holders are recycled. The current code already does that. I should check how the adapter's add and clear methods use loadMode. A refresh that replaces the data probably still needs a full redraw and not an insert.

A test should load a second page and check that the adapter reports an insertion at the old end and does not rebind the earlier rows. It should cover both the o8 and o7 layouts, and confirm that a recycled row with no cover hides av9.